When a GDT reward video fails with an error while it is open, its ad code stays held. A second video request for the same code that waited behind it never loads. The failure should free the code so that the waiting request loads as it does after a normal close.

Today the reward video onError in GdtAdAgent handles three kinds of error the same way: codes 4014/4015, or any error while the param is opening or opened. It reports an open failure on currentParam and returns early. Because of that early return, the ad is never removed from rewardAds and pendingParams is never drained. Any request deferred behind that ad code stays parked for good. The load-failure path already does both of these things, so the gap appears when the video is showing or when the code is 4014/4015.

I will drop the early return and let every error reach the cleanup: remove the ad from rewardAds and release the first pending param. I will call setStatusLoadFail only when the param is neither opening nor opened, so a shown ad does not get both an open failure and a load failure. One consequence is that a 4014/4015 on a param that was never shown now reports both an open failure and a load failure. The comment on rewardAds should say an entry is dropped on any failure. The test loads a second param on the broken code and opens the first. It then checks that the first still ends with "fail 5003" and that the waiting one reaches "loading, loaded".